The pipe-network screens decide their behaviour with bare integer codes. 201 and 202 decide whether the photo-location tip shows and whether a related line can be picked. 301 and 303 encode the house access state. 1011, 1022 and 1033 say which screen opened the pipe-network main view. These numbers are repeated across several activities and a fragment, and code comments have to explain what each one means. That makes it easy for a sender and a receiver to disagree on a value. I want every one of these codes to have a single named source of truth, with each screen's behaviour left exactly as it is.

In the mark base activity, showPicLocationTipType is compared against literals. When it is not 202, the line-picker click fetches the network's lines by networkId. In uploadPic, 201 turns on the latitude check for the photo. When building the intent, "type" is set to 201 or 202 and "house_access_state" to 301 for "已接入" or 303 for "待核实". The add activity reads "type" back and branches on the same 202 and 201. The detail, edit and add flows pass 1011, 1022 and 1033 into onStartPipeNetWorkMainActivity and into PipeNetDetailActivity. There, 1011 hides edit, turn-line and delete. Nothing ties these numbers together except people remembering them, and the comments ("Type 202 disables…", "Request code 1011 marks entry from the detail screen") are standing in for names.

I plan to put named int constants on PipeNetWorkMainActivity, since it is the activity that receives the origin codes and the job add, edit and detail activities already reference it. The names are SHOW_PIC_LOCATION_TIP, NOT_SHOW_PIC_LOCATION_TIP, HOUSE_HAS_ACCESSS, HOUSE_WAIT_ACCESSS, COME_FROM_DETAIL, COME_FROM_EDIT and COME_FROM_ADD. An enum would be tidier. But these values travel through Intent extras as ints and are read with getIntExtra and a default of 0, so plain int constants keep the wire format and the defaults unchanged. The constants must hold exactly the old values. Otherwise anything still sending or persisting the raw numbers would break. That includes the "else 202" fallback and the unmatched default of 0 in the add activity.

Every literal site has to switch at the same time. That covers the base activity, the add activity, the job add, edit and detail activities, PipeNetDetailActivity, and DirtyWaterPipeNetMainFragment. The fragment needs a new import. Other readers of "house_access_state" or "type" probably exist and still need a look. A test should check that each constant equals its former literal. It should also confirm that PipeNetDetailActivity opened with COME_FROM_DETAIL still hides the edit, turn-line and delete buttons.